The last known location read through LocationCache can be stale. Once a value is cached in memory, later changes to the stored entry, such as it being cleared or rewritten elsewhere, are never seen. Reads should always reflect what is actually stored.

Right now getLocation lazily copies the Hawk entry under LAST_LOCATION into a static field whenever that field is null, and returns that field once it holds a value. save updates both the field and Hawk. Anything that changes or deletes the Hawk entry directly, probably a bulk clear somewhere, leaves the field holding the old LocationResult until the process dies. CityManager has the same pattern with its city and loaded fields, so I am fixing both together.

One option is to keep the field and add an invalidation hook, but every path that touches storage would then have to remember to call it. I would rather drop the field and read Hawk on every call. Hawk becomes the single source of truth, and with no shared static state left, the synchronized modifiers can go. The cost is a deserialization per read, which is probably fine at these call rates. save still ignores null, getLastLocation still delegates to getLocation, and CityManager.refresh stays as an empty method so existing callers keep compiling. A test should save a location, then delete or overwrite the Hawk key directly, and check that getLocation returns null or the new value.